On Android 12 and later, tapping a "finished batch" notification can reopen the wrong message. When a new notice reuses a request code that an earlier one already holds, it still carries the earlier message's extras. Each notification should reopen the message it was posted for.

The notification picks a random int below 100 as both the request code and the notification id, then builds a PendingIntent with getActivity. Below Android 12 it passes FLAG_UPDATE_CURRENT. From Android 12 it passes only FLAG_MUTABLE. Without the update flag, a matching PendingIntent that already exists is returned as it is, so its old extras win. The same request code comes up again fairly often, so a new notification can point back at a stale message. The comment says only earlier versions use the update flag.

The fix is to OR FLAG_MUTABLE with FLAG_UPDATE_CURRENT on S and later, which matches the pre-S branch. FLAG_CANCEL_CURRENT is another option. I keep the update flag because it keeps one behaviour on every version. A repeated code still replaces the earlier notification, and that stays accepted. A test should post 101 notices, which must hit some code twice, and check after each one that a shown notification's saved intent carries that message's extra.